The order status message now carries a 22nd field: a stock order state code, where for example "B" means securities lending is in progress. The current model ignores it, so the UI cannot show that state. Also, the current price and the locally held price and profit figures (buy/sell price, floating and mark-to-market profit, profit ratio, option value, profit and negative value, royalty) are stored as text. Every caller has to parse them before doing any arithmetic. The state field should be read and written back out. These figures should be held as numbers, matching the stock hold model.

Today `OrderStatusInfo` parses an '@'-separated string into 21 positional fields, from status (index 0) to currencyNo (index 20). It guards each read with a `strs.length >` check. Serialization joins the same 21 values, and `MyPropToString` lists the 21 names. `currPrice` (index 19) is copied in as a raw String. `buyPrice`, `salePrice`, `floatProfit`, `marketProfit`, `profitPercent`, `optionValue`, `optionProfit`, `optionMinusValue` and `royalty` are also Strings defaulting to "". They are not parsed from the wire here, so they are probably filled in locally. A private `toInt` helper already exists that trims, parses and falls back to 0 on `NumberFormatException`.

There are two needs. First, the server appends a state code after currencyNo, and we drop it. I'll add a `state` String at index 21, documented as the order state code (for stocks, B means securities lending in progress). It defaults to "" and is read only when `strs.length > 21`. Older 21-field messages keep parsing and leave it empty. It must also be appended to the serialized string with a separating '@', and added to `MyPropToString`, so the name list and the value list stay aligned at 22 entries. The javadoc index table at the top needs "21 state" as well.

Second, the price and profit fields should be numbers. The stock hold model is moving its equivalents (`floatProfit`, `marketValues`, `mortgageMoney` and so on) to `double`. Both models share `UnifiedResponseInfoHold`, so keeping these as text would leave two conventions for the same kind of data. I'll make them `double` defaulting to 0. For `currPrice`, which is parsed, I'll add a `toDouble` helper that mirrors `toInt`. I could make the fields numeric and leave parsing to callers, but that just moves the failure handling to each call site. One tolerant helper beside `toInt` matches what the class already does.

Edge cases: an empty or malformed index 19 now becomes 0 instead of "". That means 0 cannot be told apart from "absent". That is acceptable for a price display, but callers that used an empty check to hide the value need a look. `Double.parseDouble` throws `NumberFormatException` on an empty string, and that is caught. The serialized form of `currPrice` also changes: a double concatenates as "0.0" or similar rather than "". Reparsing that still gives the same number, so a round trip holds.

The wider cost is callers. Anything that treated these fields as Strings will no longer compile, or will behave differently, and needs to be found and adjusted. That includes string emptiness checks, parsing them itself, assigning formatted text into them, or concatenating them for display. The fields the UI computes locally (profit, option values, royalty) are the likeliest places. The other response models changing alongside this, such as the added order fields and the account field inserted at index 38, are separate. They don't affect this class's indices.

A test should pin down several things. A 22-field string sets `state` to the last value. A 21-field string leaves `state` empty and `currencyNo` intact. A numeric `currPrice` parses to the expected double, and a non-numeric or empty one yields 0 without throwing. Serializing then reparsing preserves all fields, including `state`. The '@'-split counts of the serialized output and of `MyPropToString` match.